On the post page, the name of the post's space is shown over the post, but the page never loads that space itself and never follows it. If the space is renamed or otherwise changes while the page is open, the page goes on showing stale information until it is opened again. Opening the post page should load the post's space again, keep following it while the page is open, and show its current name over the post.

The delegate builds its store from a chain of middlewares. TrackingMiddleware, LoadPostMiddleware and PostDetailMiddleware load the post and follow its later loads. Then come the `::load` function and the reaction middlewares. The reducer handles PostDetailLoaded by setting `post`, but nothing ever writes the state's `space` field. So whatever space the page shows comes from elsewhere and never changes for the rest of the page's life, even though `spacesUseCases` is already injected.

I plan to add two middlewares, both given `scope` and `spacesUseCases`. RefreshMiddleware loads the space again when the page opens. StreamMiddleware follows the space's later changes. Both report through a new action, PostUpdated, which carries the space. The reducer case for it only copies `action.space` into `state.space` and leaves the post and comments alone. I am not folding the space into PostDetailLoaded, because the space changes on its own schedule, separately from the post. One action used by both the one-off refresh and the stream keeps the reducer to a single case.

Both new middlewares go right after PostDetailMiddleware and before `::load`, alongside the other loading middlewares. I still need to check how they pick the space id out of the post, and that the stream is cancelled with `scope` so it does not outlive the page. The class comment should also mention that the space is loaded again and followed. A test should check three things: opening the page starts a refresh, a streamed space update reaches `state.space`, and PostUpdated leaves `post` and `commentStates` unchanged.